The app leaks resources on some paths. A failed 500 ms socket connect leaves the socket open. An icon lookup that misses leaves the zip stream open. An HTTP auth challenge is logged but never answered, so the page load stalls. The Wi-Fi P2P broadcast receiver is never unregistered. All of these should be released or resolved cleanly.

When `socket.connect(InetSocketAddress(ip, port), 500)` throws, for example on a timeout or a refused connection, the exception leaves the method and the `Socket` is never closed. The same holds for the connect in `BaseFile`. In the icon lookup, when no zip entry matches `name`, the code returns the blank icon and leaves `zf` open. Only on the match path is `zf` handed to the `WebResourceResponse`, which then owns it. `onReceivedHttpAuthRequest` only logs the host. It never calls `proceed` or `cancel` on the handler, so the request probably just hangs.

I'll wrap each connect so that it closes the socket and rethrows. That way callers still see the same failure. A `use` block doesn't fit here, because on success the socket has to stay open for `SocketHelper`. For the zip, I close it only on the miss path. In the auth callback I cancel, since there are no credentials to send. I also need to keep the P2P receiver as a field. It gets unregistered before any re-registration and again in `MainActivity.onDestroy`. A test should check that a connect to a closed port leaves no open socket, and that an unknown icon name still returns the blank icon.